The Robolectric test classes each carry their own copy of the same helpers: a home-screen launcher, the storage permission array, and permission-grant steps. Some copies also differ, since only some of them idle the main looper. I want these shared through the common test base so every test opens the home screen the same way and the duplication goes away.

BillingTest has a private static `home()` that builds `MainActivity` with `setup()` and then calls `idle()`. One test in the same class ignores that helper and spells out the build-and-idle pair inline. PicturesInTest has its own `home()` that does not idle. HomeTest inlines the construction everywhere, and `aboutCardOpensAbout` there skips the idle. The cause is that `AppTestBase` offers only `app()`, `idle()` and `nextStarted()`, so each class grew its own variant.

Once `home()` lives in the base class as a package-level static that always idles, I delete BillingTest's private copy and point the inline "later" activity at it. Having one version that always idles is the point. The tests that did not idle before will now drain the looper, and that probably makes them more faithful to how the app really runs. The assertions that must still hold are that `fl_adplaceholder` has no children and that `cardBuyAds` is `GONE` after ad removal.